In the triage tables, some actions read the wrong row or column once the user sorts, filters or reorders columns. For a translocation table, the location string gets its matched position from whichever row is selected rather than the row being processed. Toggling Suppress can pick up chromosome, start, end and clone values from an unrelated variant. The clone-edit check can also misfire after columns are moved. Each of these should use the values of the variant the user actually acted on, whatever the current sort or column order, so the genome browser stays in step with the table.

Both helpers take a row number, and the location builder already treats its row as a model index. In the location builder, chr, position and endPosition come from `table.getModel().getValueAt(row, ...)`, so `row` is plainly a model row. The translocation branch, though, calls `table.getValueAt(table.getSelectedRow(), ...)`. That reads a view row, and it is the selected one rather than `row`. When this runs for a row that is not selected, or when the table is sorted, the matched position comes from a different variant than the rest of the string. With no selection, `getSelectedRow()` returns -1 and the view lookup would probably throw.

`updateSuppressColor` has the same mismatch. Every column index comes from `SureCallViewUtils.getColumnIndexForModel(table.getModel(), ...)`, which is a model column index. The row is named `selectedRow`, and the method also receives `vcfTableModelRow`. Even so, each value is read through `table.getValueAt`, which reads view coordinates. Mixing a model column with view-based access gives the wrong cell as soon as the user reorders columns. Sorting or filtering shifts the row too.

My fix is to read all of these cells through `table.getModel().getValueAt`. That matches how the column indices are built and how the location builder already reads its other fields. In the translocation branch I use `row` instead of the selected row, so the whole location describes one variant. Converting every model column to a view column and keeping `table.getValueAt` would also work. It would take more conversions, though, and it would still break for hidden columns that have no view index, so using the model directly is simpler and more robust.

One thing I still need to check is whether the callers of `updateSuppressColor` really pass a model row as `selectedRow`. The name suggests a view row, and `vcfTableModelRow` is passed alongside it. If some caller passes the view row, that call site has to convert it with `convertRowIndexToModel` first, or I should read from `vcfTableModelRow` instead. I will check each caller before settling this. I will also check whether `getMatchedPosColIndex` returns a model index, as the other column helpers seem to.

The clone-column check compares `table.getSelectedColumn()`, a view index, with a model index. I will convert the view index with `convertColumnIndexToModel` before comparing. One edge case: with no column selected, `getSelectedColumn()` is -1. `convertColumnIndexToModel(-1)` in standard JTable returns -1, so the comparison stays false, but I should confirm JideTable behaves the same. The clone read still sits in its try/catch, so a missing clone column leaves `clone` at -1 as the comment describes.

Tests should sort a translocation table so the view and model order differ. They should then check that the location string for a given model row carries that row's matched position, whatever the selection is, including when nothing is selected. For suppress, the test should reorder columns and sort, toggle Suppress on one variant, and check that the browser update uses that variant's chromosome, start, end and clone. It should also check that the Clone-column branch fires only when the edited column is really Clone after columns are moved.